When the sign-in request comes back as an HTTP error, the app always reports wrong credentials, no matter what actually failed. Error responses should reach the app's handling for unsuccessful responses instead, so users see an accurate result for failed sign-ins.

In the sign-in callback, the debug log that checks whether a token arrived runs before `response.isSuccessful()` is tested. It chains through `response.body().getSuccess().getToken().getPlainTextToken()`. For an error response the body is probably null, so that chain throws. The exception is caught and reported as wrong credentials, which means the branch for unsuccessful responses is never reached. Logging a token is only meaningful when the call succeeded.

I'll move the log inside the `isSuccessful()` branch rather than wrapping it in null checks. The token is dereferenced again right after for `getUserDetails("Bearer "+...)`, so a successful response with no body or token still throws. It is still reported as wrong credentials, which I keep and note in a comment. A test should pin down two cases. An error response must go to the non-success path, not the wrong-credentials message. A success without a token must still hit the catch. The non-success branch itself still needs a look to confirm what it shows.